The GUI test classes tag their contents with "Job N" numbers. ModesTest's class comment reads "Jobs 1 to 7 and 19", and each of its tests carries a "Job N." comment. ToolsTest and RealTimeTest follow the same scheme. Nothing in the project explains these numbers, so a reader cannot tell what they mean. They will also drift out of step as tests are added, moved or split. I want the class comments to say only what each class covers, in plain words, and the tests to be identified by their descriptive method names alone. Test behaviour must stay exactly as it is.

At present ModesTest opens with a javadoc that lists "Jobs 1 to 7 and 19" before naming the areas it covers: the start, page parameters, modes, animation, color tables and demos. Every test method then has a one-line javadoc such as "Job 3." above its @Test. The method names already say what each test checks, for example mathModeComputesFactorsOperatorsAndNdvi or demoMainsOpenTheirTestFrames. So the job numbers add nothing a reader can use, and they point to an external numbering the code never defines. ToolsTest has the same pattern, claiming jobs 8 to 17. RealTimeTest's class comment begins with "Job 18:".

The root issue is that these labels refer to an index that lives somewhere else, if it exists at all. If a test is added or moved between classes, the ranges in the class comments become wrong without anyone noticing. Keeping the numbering accurate would take ongoing effort for no clear gain.

I considered replacing each "Job N." line with a short sentence describing the test. That would mostly restate the method name, and it would be one more thing to keep in sync. Instead I am dropping the per-method javadocs entirely and rewriting the class comment as a plain summary. For ModesTest it will read "the start, the page parameters, the modes, animation, color tables and the demo mains". "Demo mains" is more precise than "demos" because the last test runs the main methods, such as GraphPlot.main. ToolsTest's class comment keeps its list of areas without the job range. RealTimeTest keeps its explanation of the loopback imagery server and proxy settings, minus the "Job 18:" prefix. All three classes need the change together, or the numbering survives partially and still confuses readers.

This touches comments only. Imports, the @After teardown, the annotations and all assertions stay as they are, so there is no behaviour to pin down with a new test. The check is simply that the suite compiles and runs as before. Afterwards, a search for "Job" in the test sources should come up empty.